Callers of checkCard cannot wait for a card indefinitely. A timeout of 0 already means the default of 60 seconds, but negative values have no defined meaning. Apps that wait at an unattended terminal need a documented way to wait with no limit.

Right now checkCard stores the report and the flag, then makes the native call. If that returns 0, it replaces a timeOut of 0 with OPERATE_TIME_OUT and calls checkCardSem.tryAcquire(timeOut, TimeUnit.SECONDS). A negative value is passed straight through, so tryAcquire probably gives up at once and the caller gets the 0xFF timeout event for no reason. The fix is to treat anything below 0 as "no limit". I will map it to Integer.MAX_VALUE seconds rather than adding a separate acquire() branch. That keeps a single wait path, so the gotResponse and checkCardIndicate handling stays as it is. That many seconds is effectively forever.

The comment above the method also has to say that values below 0 mean no limit. Someone still needs to check whether the native layer reads the raw timeOut from the request or from elsewhere and reads a negative value differently. That matters because the mapping happens only after the native call. A test should confirm three things: with a negative timeout the wait does not end early, 0 still gives 60 seconds, and positive values are unchanged.